The player code in the app refers to the YouTube player API through unclear names such as b_2, b_2.a_2 and b_2.b_3. That makes the video player screen, its init callback and its tests hard to read. They should use the real YouTube player API names, with playback behaviour unchanged.

VideoPlayerActivity keeps the live player in a public youTubePlayer field typed as b_2. YouTubeInitListener implements b_2.b_3 with callbacks named b and a. PlayerStateListener reads that field to seek to 0 and play, and it maps error names onto b_2.a_2. Anyone reading this code has to guess what each letter type means. I want the field typed as YouTubePlayer, since the other files already call seekToMillis, play and setPlayerStateChangeListener on it. This is a rename only. The null-player early return, the ignored init failure and the UNKNOWN fallback in valueOf all stay as they are.

The field type and every reader have to change together, or nothing compiles. The readers are the binder stub, the init listener with its nested PlayerOwner and empty PlaybackEventListener, and VideoPlayerActivityTest. Other files that touch youTubePlayer probably need the same look. The existing test that calls owner.onError(NOT_PLAYABLE) and checks that the next video starts should pass unchanged under the new names.